The settings store has a routine that turns stored search queries into word lists, but its names suggest it builds a document list or loads document entries. Anyone reading the code that gathers saved searches, or calling the public conversion method, is misled about what they get back. I want the public method, the private helper and their local variables named for what they actually do: convert search queries into word lists. Behaviour must stay exactly the same, including the null return for empty input. Every implementation and caller elsewhere in the project must follow the new name.

Right now the search-result loading code in SqliteSettingsStore calls a private helper, loadDocumentEntries, from its finally block. The helper reads the "image1" bytes of each row into a SearchQuery and passes the collection to buildDocumentList. That public override returns null for null or empty input. Otherwise it builds a WordList for each query, collects them in a Vector it calls documentList, passes that Vector to appendSearchResults, and returns it. The comment at the call site already says these rows are SearchQuery items converted into WordLists. Nothing here is a document, so the names "documentEntries" and "documentList" work against the comment.

The fix is a pure rename. buildDocumentList becomes convertSearchQueries, loadDocumentEntries becomes convertStoredSearchQueries, and the locals become queries and searchResults. I considered renaming only the private helper and leaving the public method alone, or just adding a doc comment. But the public name is the one callers see, so a comment would not fix what they read. Because the method carries @Override, the declaration in the parent type has to change too. So do any other overriding classes and any external call sites, which probably sit in other files and still need a look to find them all.

I keep the body untouched. That covers the null-versus-empty contract, the appendSearchResults side effect and the Vector type. The null check in the finally block also stays as it is. I have to make sure no subclass still overrides the old name. If one does, it would quietly become an unrelated method instead of an override. Checking every implementation for @Override, and compiling, catches that.

Tests should show that nothing changed. Null or empty input should still return null. A non-empty list of SearchQuery objects should give the same number of WordList entries, and appendSearchResults should be called with them. Loading search results should still include the converted stored queries when that table has rows.